In the resume repositories, the `save` and `delete` overrides name their bean parameter `getData`. That reads like a getter call and makes lines such as `getData.getId()` confusing. I want the parameter to have a plain noun name, the same one across every resume section repository, so the code reads clearly. Behaviour must not change at all.

In QualiCertRepository, `save(ResumeQualiCertBean getData, …)` passes `getData.getId()`, the user id and `getData.getTitle()` to `saveResumeQualiCert`. `delete` forwards `type`, `getData.getId()`, the listener and `false` to `ClassRequests.fetchClassInfo`. The name `getData` looks like a method. Chained calls like `getData.getTitle()` read as a double getter and slow down anyone scanning the code. I'm renaming the parameter to `data`. It is short, it is a noun, and it says nothing about type or direction. Every use inside the two method bodies has to follow, and the service calls, argument order and the `false` flag stay exactly as they are.

This is only a parameter name, so the `Callback2` interface signature and the callers are unaffected. I'm applying the same rename in the other section repositories that implement `Callback2`, such as introduce, education, job intention, work experience and info, so they stay consistent. Helpers like `saveWithPhoto` may carry the old name too and still need a look. Compiling is the real check. Existing save and delete behaviour tests should pass unchanged, and no new test is needed.